When a workout is running, the app gives the user nothing to see outside of it. Nothing stays in the notification shade to show that a training is in progress. If the heart rate goes over the user's limit while the app is in the background, the user is not told. The app can already show reminders, but only as in-app dialogs or a full-screen reminder screen. We want an ongoing notification that names the current training while it runs and goes away when it ends. We also want a separate heart-rate alert that states the limit, so users notice it without opening the app.

Today ReminderNavigator only shows reminders inside the app. It either builds an AlertDialog or starts ReminderActivity with FLAG_ACTIVITY_NEW_TASK and the reminder as an extra. Nothing in it talks to the notification system. A workout that runs with the app in the background therefore leaves no visible trace, and a heart-rate limit being crossed has no way to reach the user. ReminderActivity could be reused for the alert, but starting an activity from the background is intrusive and often blocked by the system. It also doesn't fit a state that should persist, like "workout in progress". Notifications suit both needs, and this class is already the place the app goes to show reminders, so I am putting them here.

I'll add three static entry points: one for the training notification, one to cancel it, and one for the heart-rate alert. All of them post on a single workout channel. The two notifications use different IDs, so the alert never replaces the ongoing one, and cancelling the training notification leaves any alert in place. The training notification is ongoing and takes its title from the training_names128 array. It falls back to an empty title when the type is outside the array bounds, so a bad type can't throw. The alert auto-cancels and passes the limit into its content string. A shared private helper registers the channel on Android O and later. Re-creating an existing channel is harmless, so I don't need to track whether it was set up. The helper also sets the small icon to the running training drawable before posting through NotificationManagerCompat.

Several things outside this class have to change with it. I need new strings for the channel name, the alert title, the alert content with a placeholder for the limit, and the in-progress text. The workout flow also has to call these methods when a training starts, when it ends, and when the ring reports a heart rate over the limit. That will probably happen around the new prepare and workout screens. On newer Android versions, posting also depends on the notification permission. Where that permission gets requested still needs a look.

A test should check several things. The training and alert notifications must coexist under their separate IDs. Cancelling must remove only the training notification. An out-of-range training type must give an empty title and not crash. The channel must be registered before posting on O and later. The alert text must include the limit that was passed in.